The recording screen's finished-recording callback labels its third and fourth arguments fileName and mtime, but the recorder actually passes a file size and an MD5. The misleading names invite misuse. Rename them to match, and tidy the one-use permission-message variable, with no change in behaviour.

In RecondSoundActivity, the anonymous AudioFinishRecorderListener implements onFinished(time, filePath, fileName, mtime). The sibling recording screen is being aligned to the interface's actual order: seconds, file path, file size, MD5. So here the third and fourth names describe something the recorder never sends. A reader could take fileName for a usable name, or mtime for a timestamp. I rename them to fileSize and md5 and keep time and filePath. Java parameter names are local, so the interface and callers are unaffected. I still need to check that the method body does not reference fileName or mtime. If it does, the rename has to carry through, or the code will not compile.

While in this file, I also inline the single-use String s that holds the formatted permission text into the showRecordPermissionPop call. The getString arguments stay identical, so the popup text is unchanged. Nothing here alters runtime behaviour, so a compile plus the existing recording flow is enough to verify it. A useful test would pin down that soundParams still receives "seconds" from the first argument.